The volleyball team screen's dependency injector is incomplete. It keeps a provider for each of the fragment's dependencies and has per-field setters, but it never actually fills in a VolleyballTeamFragment. It also does not properly implement the injector interface for that fragment type. As a result, the fragment's presenter, loggers, helpers, navigator and other collaborators are never set. The screen cannot work until a single injection call populates every field, including the ones declared on the shared MVP base fragment. The basketball team and competition screens and the volleyball competition screen have the same gap.

Right now VolleyballTeamFragment_MembersInjector declares that it implements the raw MembersInjector with no type argument. It stores twenty providers: presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger, dark mode, events analytics, Obsalio logger, title-case headers, Adjust sender, volleyball favourites, performance analytics, fragment factory, fragment navigator and language helper. Its constructor assigns all of them. What it lacks is the injectMembers method, so nothing ties the providers to a fragment instance. That means the interface contract is not met, and it probably does not even compile.

I want to parameterize the interface as MembersInjector<VolleyballTeamFragment> and add injectMembers(VolleyballTeamFragment). Eleven of the fields live on the MVP base fragment. Rather than setting those again here, I will call the existing static setters on MvpFragment_MembersInjector, which means importing it. Judging by a note in a sibling injector, those first eleven providers probably match that class's constructor in type and order. The remaining nine go through this class's own static inject methods. Another option would be to build a base injector instance and delegate to it, but that creates an extra object for each injection. Calling the static setters keeps one place responsible for each field. I also considered reflection or writing fields directly, but the static-method pattern is what the surrounding code already uses.

Order matters a little. I fill the base fields first, presenter first, and then the subclass fields in the same order the constructor assigns them. Each call to injectMembers asks every provider afresh with get(), so scoping stays with the providers and the injector caches nothing. The presenter provider is typed to VolleyballTeamPresenter, but the base setter probably only needs an MvpPresenter, so it should still accept it. That is worth confirming when I compile.

The same shape has to go into BasketTeamFragment_MembersInjector, BasketCompetitionFragment_MembersInjector and VolleyBallCompetitionFragment_MembersInjector. Their subclass fields differ, for example GeoRestrictedFeaturesManager and AnalyticsLoggersMediator instead of the volleyball favourites and performance logger, and their ordering differs slightly. A test should build the injector with distinct stub providers and call injectMembers on a fresh fragment. It should then assert that all twenty fields, base and subclass, hold exactly the stubbed values. It should also check that each provider's get() runs once per injection, so a forgotten or swapped provider shows up.